The new purchase and training fragments need things the shared base fragment does not give them. Hosts build some of these fragments directly, passing the application, activity and context. The fragments also need the screen width and a short way to open another activity with a bundle. Today each fragment would have to duplicate this plumbing itself. The base class should offer all of it to every subclass.

At present, BaseFragment has only a no-arg form. It sets cApplication in onAttach from the context's application context and has gotoActivity helpers that take an explicit Context. Fragments such as CartFragment and HomeFragment1 are created by their host with the application, activity and context, so they need a super constructor that accepts those. They also want mActivity, mContext and the screen width as shared fields. I will add protected mActivity, mContext and mScreenWidth fields and a three-argument constructor that fills cApplication, mActivity and mContext. An explicit empty constructor has to stay, because the framework needs it to recreate fragments. mScreenWidth is read in onAttach from the display metrics, so it is 0 until attach. I will also add startActivity(Class, Bundle), which delegates to gotoActivity with getActivity().

Because the three-argument constructor is not the no-arg one, subclasses need @SuppressLint("ValidFragment"). On recreation they lose whatever the constructor set. onAttach still resets cApplication, but mActivity and mContext would be null, and those subclasses probably need a look. CartFragment redeclares its own private mActivity, which shadows the new field. A test should check that mScreenWidth matches the display width after attach and that startActivity launches the target with the bundle.